On the lottery screen, if loading the prize list fails or a draw request fails, the wheel no longer works properly. The chance count still shows, but the wheel should keep working. After a failed draw, the next spin should still stop and show a result: a coin prize or "本次未中奖". It should not stall.

In LotteryActivity, a failed "lottery/index" call probably leaves the prize list empty. The spin logic likely needs that list to pick a stopping slot, so with no list the wheel may spin forever or never show a result dialog. A failed "lottery/getgift" call shows "网络错误". It probably also leaves the spinning state set, which blocks the next tap on itemBtn. I still need to check both paths in the activity. The fix is to reset the drawing state on failure, and to let the wheel go round once and stop even when the prize list never loaded. Blocking the button until the list loads would be the wrong fix, because the chances still load and the user expects a draw.

The test pins the whole sequence down. It fails the index call and checks that the count still reads "可抽奖次数：3". It then fails one getgift call and waits for the "网络错误" toast. A second click must then produce either a CoinDialog or an InfoDialog with "本次未中奖". It accepts either dialog because the backend decides the outcome.